ListingViewModel tests useSecondaryLocation with a free helper call, isTrue(useSecondaryLocation), in both selectLocation and getActiveLocation. This reads differently from the extension-call style the rest of the code probably uses. The two checks should read consistently, with location selection and lookup behaving exactly as before.

Two places in ListingViewModel branch on useSecondaryLocation through the free function isTrue. selectLocation writes the chosen filter's locationName into secondaryLocation or displayLocation. getActiveLocation reads back from the same field. The comment in selectLocation says these two must agree. I want both call sites to use the receiver form, useSecondaryLocation.isTrue(). That reads naturally and matches how the codebase probably handles nullable booleans. I still need to confirm that an isTrue extension exists for the type of useSecondaryLocation and is imported here. If only the free function exists, this will not compile.

The important point is that the write path and the read path change together. If only one moved to a helper with different null handling, a selection could land in one field while reads came from the other. Semantics should not change: a null or false value still falls back to displayLocation. I should check that the extension treats null the same way the free function does. A test should select a location with useSecondaryLocation true, false, and null, and assert that getActiveLocation returns the selected name in each case.